The game detail presenter is out of step with the renamed request-callback and view APIs used across the rest of the app. Its failure handling sits in callbacks named for the start of a request. The view calls use vague names like showError, showSuccess and setFlag. It also still uses the old activity setter on requests and the old package for the detail view. It should build against the current APIs, with failure logic in the failure hooks and view methods named for what they report. That keeps the screen's load, error and follow behaviour correct and readable.

Right now GameDetailPresenter overrides onStart in two places to do work that is really failure handling. In the detail load, onStart checks for code 200008 and finishes the activity; otherwise it calls showError on the view. In checkAndDownload, onStart falls back to a plain update check from the current game's package and version, and onSuccess calls that same onStart with null when the version info is missing. Going by its name, onStart would fire when a request begins, and the comment in GameCommentPresenter about a page result arriving "while the star request is still running" points the same way. So this logic is at best misleading and probably runs at the wrong moment.

The rest of the project is moving to clearer names. Sibling presenters already override onError on sendRequest callbacks and onFailure on repository and request-style callbacks. GameListRepository forwards onFinish, and RecommendGamesPage reports onLoadFailed to its view. I'll follow that split here. The detail load goes through sendRequest, so its handler becomes onError, matching GameDetailListPresenter and GameCommentPresenter. The checkAndDownload callback goes through GameListRepository.loadGameList, so it becomes onFailure. I'd rather match what the neighbours use than pick one name for both. RequestCallback probably still needs a look to confirm it exposes both hooks with these signatures.

The view calls get names that say what happened. showError becomes onLoadFailed, the same name RecommendGamesPage uses, and showSuccess becomes onDataLoaded. setFlag becomes setFollowState, which is what it has always meant in both the follow toggle and the follow-status check. GameDetailView now lives in app.view, so the import moves. GameUrlRequest and GameFollowStatusRequest take a context now, so setActivity becomes setContext. I still pass this.activity, since an activity is a context. The view interface and its implementations have to change in step, along with any other callers of the old names. Those are outside this file and still need checking.

The edge cases are mostly about keeping behaviour intact through the rename. Code 200008 must still finish the activity and return before onLoadFailed, so nothing touches a finishing screen. super.onError stays first, as super.onStart was. In checkAndDownload, the fallback still ignores its argument, so calling onFailure with null from onSuccess stays valid. I keep the explicit cast on the null, because it costs nothing and keeps the call unambiguous. I'll drop the comment that claims it picks an overload. The asymmetry stays as it is: the onSuccess path catches and prints exceptions, while the failure path does not catch. I only update the comment to name onFailure. In the follow-status path, the guard on newState equal to 1 is unchanged.

The follow toggle keeps its logic. The URL is game/info/cancelFollow or game/info/follow depending on cancel. The toast choice is unchanged, and the view receives !cancel. The only difference there is the method name.

Tests should pin these down. A detail load error with code 200008 finishes the activity and does not call onLoadFailed. Any other error calls onLoadFailed exactly once with the result, and success calls onDataLoaded. Following sets follow state true and cancelling sets it false. The status check pushes resultBean.data into setFollowState only when newState is 1. checkAndDownload runs the plain update check both on a repository failure and on a success whose game has no version info. Most importantly, nothing in the failure paths should fire just because a request started.